The file download routine in FileDownloader works, but its local variables are hard to follow. A parsed Uri is called `parse`, a Request.Builder is called `helper`, a ResponseBody is called `httpResponse`, and the Okio sink and source carry doubled names such as `bufferedSinkBuffer`. Anyone reading or changing the method, including the part that builds the URL reported to Crashlytics without the password, has to work out what each variable holds. The variables should be renamed to say what they are, with no change in behaviour. The same clean-up applies to similar code elsewhere in the app.

The method parses the incoming url and records it for Crashlytics under the "get_url" key. Before that, it clears the query and re-appends every parameter except "password". It then builds an OkHttpClient from `request.h()`, adds a RequestBodyInterceptor, runs a GET through FirebasePerfOkHttpClient and, if the body is non-null, streams it into a file in the cache dir in 8192-byte reads. The logic is fine. The problem is the names. `parse`, `str`, `builderClearQuery`, `uriBuild` and `string` describe how a value was produced, not what it is for. `httpRequest` is really an OkHttpClient.Builder, `helper` is a Request.Builder, and `httpResponse` is only the body, not the response. That last one is the most misleading, because it suggests the response and its status are at hand when they are not.

I'll rename by role. The parsed url becomes `uri`, and the loop variable becomes `name`. The builder and result become `reportedUriBuilder`, `reportedUri` and `reportedUrl`, which makes clear that this value exists only for reporting while `url` is what actually gets fetched. The client side becomes `clientBuilder` and `requestBuilder`, and the stream side becomes `body`, `sink` and `source`. I considered restructuring a bit more, for example pulling the reported-URL construction into a helper or dropping the `file2` alias. I'm keeping this to renames only so the change is easy to check and cannot alter behaviour. `G1_2`, `request.h()` and the `Y`/`X`/`Z` fields have unclear names too, but they belong to another type, so I'm leaving them alone.

Behaviour has to stay identical. The password filter still compares with `Checks.areEqual` against "password". The Crashlytics key and value are unchanged. The null-body branch still returns the file without writing it, and the finally block still closes the sink before the body. Because `getQueryParameterNames` returns a Set and `getQueryParameter` returns the first value, a repeated parameter is reported once with its first value. The renames don't touch that, and I won't change it here. I also need to make sure no new name shadows another local. `uri` and `body` are new in this scope, and `file` and `file2` stay as they are.

The other classes have the same kind of names: `buildUpon` and `builderBuildUpon` for Uri builders, `string` for the ANDROID_ID value and the built URL, `profilesFromDB` for a list that actually comes from the portal, and `string15` for a dialog message. I'll give those the same treatment so the project reads consistently. Each one is local, so the work is mostly checking that every reference within each method is updated.

Since nothing should change, the useful tests pin down current behaviour. The value stored under "get_url" should keep every query parameter except "password", in order. The fetched URL should still include the password. A non-null body should end up byte-for-byte in the cache file, and a null body should leave the file path returned with nothing written.